The home tab has only two pages today, the square and the recommend feed. Users cannot see the rooms they follow from home or browse the full list of rooms, and the recommend page's "more rooms" action sends an "all_room_event" that nothing on home handles. Home needs two more pages: one for followed rooms, opened from the home "like" tab, and one listing all rooms. The all-rooms list shows topic tiles built from the server's home room tags. "More rooms" should land on that list, and the recommend page should still be the page home opens on.

Right now HomeFragment's pager uses a FragmentStateAdapter with getItemCount returning 2. createFragment gives SquareFragment at position 0 and RecommendFragment at any other position, and the pager starts at page 1. lazyLoadData is empty. createObserver only listens for the "AdolescentModeActivity" tag, so the "all_room_event" from the recommend page goes nowhere. The tvTabHomeLike tab in the layout has no click handler.

I'll raise the page count to 4 and keep 0 and 1 as they are, so setCurrentItem(1, false) still opens the recommend page. Position 2 becomes HomeLikeRoomFragment for followed rooms, and position 3 becomes RecoRoomFragment for all rooms. The all-rooms page needs the home room tags for its topic tiles. I'll fetch them in HomeFragment through a HomeRoomViewModel obtained with ViewModelProvider(this), calling getHomeRoomTags from lazyLoadData. I'll keep that model separate from the fragment's own HomeViewModel rather than adding tag loading to HomeViewModel. The home fragment would otherwise have to share a single request pipeline between two unrelated concerns, and HomeRoomViewModel probably already exposes homeRoomTagResult.

I'll keep one mutable list, roomTags, and pass the same instance into RecoRoomFragment. Tags can arrive after that page has been created, so handing over the live list means the page sees whatever has been added by the time it builds its tiles. The weak spot is timing: if the page reads the list before the result comes in, it gets nothing and nothing tells it to refresh. That part of RecoRoomFragment needs a look. Passing the list through the constructor also won't survive the FragmentStateAdapter recreating fragments after process death, and that is worth checking. On success the observer calls addAll and ignores failures. If the result is delivered more than once, the list could end up with duplicates, so I should check whether the result can repeat.

The "all_room_event" receiver will move the pager to page 3, and a click on tvTabHomeLike will move it to page 2. The tab indicator styling probably also needs to follow the pager's page-change callback for the two new pages, and I should review that rather than assume it already works.

Tests should pin down several things. Home opens on the recommend page. Tapping the like tab shows page 2. Sending "all_room_event" shows page 3. The all-rooms page gets its tiles from the tags the server returns. The shared test helper that looks up pages by the "f$i" tag already documents the four positions.